The live player screen can't get its view model: the fragment now asks Hilt for it, but the player view model can't be built by injection. The EPG overlay also needs the current channel's program list under its new field name, so the overlay shows the program now playing.

PlayerViewModel takes channelRepository, authRepository, passwordRepository and more through a plain constructor. PlayerFragment is now an @AndroidEntryPoint and gets its model with `by viewModels()`. Without a Hilt annotation and an injectable constructor, the default factory can't supply those repositories. So I mark the class @HiltViewModel and put @Inject on its constructor. That is less work than writing a custom ViewModelProvider.Factory and matches how the fragment is already wired. The repositories probably already have bindings in a Hilt module, but I still need to check that each constructor parameter can be provided.

The Epg model's program field is now called programsList. ObserveEpgCollector reads epg?.programsList?.firstOrNull()?.title to fill programNow, so the named argument where the view model builds an Epg for _currentEPG must be renamed to match. The positional 0 stays last.

A test should check that the view model resolves through Hilt in the fragment. It should also check that an emitted Epg carries the program list, so the overlay shows the first title. An empty list should fall back to the loading string.